Two names in the display utilities class read badly and slow down anyone maintaining it. In displaySignInDialog, the parameter holding the text that gets formatted into the sign-in message is called "actionAction". In getDisplayNumber, the local string that builds the abbreviated count ("120K", "45K" and so on) is called "numFollowurString". Neither name says what the value is. Please give both clear, descriptive names so the code reads plainly. Nothing anyone can see should change: the sign-in message and the formatted numbers must come out exactly as they do now.

displaySignInDialog takes an Activity and a string called actionAction. It passes that string to String.format with the valvobex_text_sign_in_connect_basic resource, and the result goes into the valvobexSigninMessage TextView. The value is the text put into the message, so I rename it actionText. getDisplayNumber builds its result in a local called numFollowurString. The name is unclear, and the variable only ever holds the number's display string, so numberString fits. Both are purely local to their methods, a parameter and a local variable. Callers pass the argument by position, so no call site has to change.

I keep this to renames and touch no logic. The formatting has quirks worth leaving alone for now. The final else that sets the string to null can never be reached, because by then the previous branches have covered every value with number >= 1000000000 or less. Negative numbers fall into the number < 1000 branch and print as is. Cleaning up either of those would change behaviour, and that belongs in its own change. The flooring comments ("990K", "120M") stay accurate, because the arithmetic is untouched.

I rename every use of numFollowurString: the declaration, each branch assignment, the null assignment and the return. Any one I miss breaks the build, so the compiler catches it. For tests, the existing behaviour is what to pin down. getDisplayNumber should still return "999", "45K", "990K", "120M" and the "B" form at the boundaries. The sign-in dialog message should still contain the supplied action text. Those checks confirm the rename is behaviour-neutral.